The image-loading binding adapters do not build against the image library the app actually uses. The request options helper and the adapter that loads a URL into an ImageView refer to a `cache.CacheStrategy` type and an `unnamed.ImageLoading` options class, and they call opaque single-letter methods on the Glide request builder. Images bound through data binding should load through Glide's own public API, with the same placeholder, error, fallback, sizing, cropping and caching behaviour as intended.

Right now `buildGlideRequest` builds an `ImageLoading.ImageOptions` object. It uses the one drawable for placeholder, error and fallback, applies `override(imageSize)` only when the size is not 0, center-crops, and sets `CacheStrategy.AUTOMATIC`, with casts back to `ImageOptions` along the way. The loading adapter then calls `.g(CacheStrategy.ALL)` and `.a(request)` on the builder returned by `Glide.with(...).load(url)`. It is unclear what these names are meant to map to, and the file already imports `com.bumptech.glide.Glide`. So the fix is to switch to Glide's real types: `RequestOptions` and `DiskCacheStrategy`, using `.diskCacheStrategy(...)` and `.apply(...)`.

I'll keep the chain and the casts as they are, only with `RequestOptions` as the type. Glide's `BaseRequestOptions` methods return a generic self type, so the casts are probably redundant but harmless. Rewriting the chain is not needed for this fix. The comment about the shared drawable and the zero-size rule stays valid. The per-request `DiskCacheStrategy.ALL` on the builder comes before `.apply(request)`. Because the applied options also set `AUTOMATIC`, they probably override it. That ordering matches what the code does today, and I'm deliberately not changing behaviour here.

Other files that use the same `cache` or `unnamed` types probably need the same migration, so I should search for them. A test should check three things. A bound ImageView receives a request whose placeholder, error and fallback are all the given drawable. The override is applied only for a nonzero size. Center-crop and the disk cache strategy are present on the options.